When the splash screen finishes, it brings the game activity back to the front. Today the game is never told to open the SDK login window at that point, so the player reaches the game without a login prompt. The game should be asked to show the login window then.

Right now PuppyActivity.onNewIntent calls super and forwards the intent to SDKProxy, and nothing else. The intent that comes back after the splash is probably sent with FLAG_ACTIVITY_REORDER_TO_FRONT and a command extra, but this activity never reads that extra. So the native side gets no signal to open the login window. I will compare the intent's string extra under Constants.command with COMMAND_SHOW_SDK_LOGIN_WINDOW and, when they match, call JNILoginNotify.notifyShowLoginWindow. I call equals on the constant, so a missing extra gives null and is simply ignored. Any other new intent keeps behaving as it does now. The SDK forwarding stays first, so the SDK still sees every intent.

I need to confirm that the splash side actually puts this extra on the intent that returns to the game. The test should cover the full start path. First both splashes show, then the activity gets the intent again. The game should hear notifyInitDone twice and then exactly one notifyShowLoginWindow.